The feed-flow helper classes reach into PetFeedManager through static accessor shims such as getBlockRoomData, showSanHuaDialogOf, isContinueFeedFlag and setContinueFeedFlag, passing the manager in every call. This is noisy and hides what each call does. They should call the manager's own members directly. Behavior and tracking payloads must stay the same, and nullable map values must be typed honestly.

Right now FeedSuccessAlertCallback, on confirm, shows the SanHua dialog through a static helper and then tracks feed success with supportFreezeDrying and the "scene" value. On dismiss, it tracks page-out and then either clears the continue-feed flag or shows the invite alert. The flag is read and written through static helpers, and room data comes through getBlockRoomData. I'm switching these calls to the manager's own members: showFeedSuccessEffect, blockRoomData, and the isUserOperated property that the old continue-feed helpers wrapped. The rest of the feed helpers move the same way, for example getFeedService becomes feedApi and the toast and pay-alert calls go straight to the manager. The order of calls in both branches stays the same: effect before tracking, and tracking before the flag check.

feedResult becomes Map<String, Any?>?, which matches the config responses now being HashMap<String, Any?>. The `get("scene").toString()` call still produces "null" for a null map, a missing key or a null value. A test should pin down that behavior. It should also pin down that a set flag suppresses the invite alert exactly once and is then cleared.